The date-picker call sites no longer compile against the current TimePickerDialog builder and StringUtil helpers. The builder's callback setter and the StringUtil method names they call don't match what those classes now provide. Date and time selection in the hospital submit screen and the other pickers should build and behave as before.

In this activity, the date picker's builder registers its listener through setCallback. The onDateSet handler turns the picked milliseconds into a "yyyy-MM-dd" string with StringUtil.millisToDate and writes it into textView. Other call sites use the same picker and helpers with inconsistent names: setCallback, setOnDateSetListener, setMainColor and setToolbarColor on the builder, and millisToDate, formatTime, parseTime, hash and saveString on StringUtil. The builder and helper APIs probably settled on setCallBack, setThemeColor, setSelectedTextColor, formatDate, parseDate, md5 and putPref, so each caller has to be brought in line rather than adding alias methods that would keep two spellings alive.

Here that means switching to setCallBack and StringUtil.formatDate while keeping the "yyyy-MM-dd" pattern and the min-millis bound. The rename has to be applied in the same step across CureInfoPresenterImpl, LabelInputView, MedicineEditDialog, AlarmActivity, FollowWebPresenter and MyCurveActivity, and probably others I still need to look at, because one stale caller breaks the build. A test should check that formatDate on a known millisecond value gives the expected "yyyy-MM-dd" string, and that parseDate on that string returns the same day.